The page indicator on the main screen needs a test showing that it survives a full save-and-restore cycle. After a rotation or process death, the highlighted page should come back as it was, not reset to the first page. Today nothing checks that the saved indicator state can be written to a Parcel, read back, and reapplied to a fresh screen.

The indicator keeps its selected page in currentPage. Through the view's saved-state class CirclePageIndicator.a_2, it probably keeps that page in the field a when saving and reads it back on restore. A check that only saves and restores in memory would miss a writeToParcel or CREATOR that drops or misorders the page. That matters because the system really does parcel view state across process death. So I want the test to go through a real Parcel. I move the pager to page 2 with MainActivity.pager.a(2, false). I save the hierarchy state into a SparseArray keyed by R.id.indicator, write that entry to a Parcel, rewind it, and rebuild it through CREATOR.createFromParcel.

The test then makes two checks. The first is that the rebuilt state holds page 2. The second is that a freshly built MainActivity starts its indicator at 0 and moves to 2 after restoreHierarchyState with the parcelled state. Checking the 0 first matters, because without it the final assertion could pass by accident. The test needs Parcel, Parcelable and SparseArray imports. I also need to confirm that the state class is reachable from the test package.